The course evaluation list shows nothing real for each comment. The comment model for a page of course comments only carries the reply text. Each item should show the commenter's avatar, nickname, comment text, post time and star score, so learners can read genuine reviews before they choose a course.

Today `ContentBean` inside `CourseCommentWapPageResponse` has only a `reply` string with its getter and setter. The evaluation item layout has no other comment fields to bind to, so the avatar, name, text, time and rating views stay static. The comment payload probably also returns avatar, nickname, comment, createTime and score, and the bean drops them during parsing. I'll add those fields with plain getters and setters in the same style as `reply`. That keeps the JSON field names matching and lets the item binding read them as `bean.comment` and so on. I'm typing `score` as double to match the `score` on the course detail response and because a star view takes a fractional value. `createTime` stays a String so the server's format shows as sent.

Other code has to change too. The item layout needs a `bean` variable and expressions for the image, rating and text views, which is why the generated binding now binds them. A test should parse a sample comment JSON and check every getter. It should also check that a missing score defaults to 0 and missing strings come back null without a crash in the binding.